The rich text editor wires each style toggle button (bold, italic, underline, double underline, error underline, strikethrough) to a click listener known only by a numbered "style option" name. From a name alone nobody can tell which button a listener serves, and wiring or debugging the toolbar is error-prone. Each listener should be named for the style it applies, with no change in behaviour.

Today the setters in RichEditText, from setBoldToggleButton through setStrikethroughToggleButton, attach StyleOption0ClickListener through StyleOption5ClickListener. The number in each name is the style index the listener applies. The class comments say what each one does: bold and italic apply style 0 and 1 directly, while underline, double underline, error underline and strikethrough each uncheck the other three before applying styles 2 to 5. Someone who reads only the setter sees a bare index, so a mismatch such as strikethrough wired to option 4 would look fine. That is the need. I'll rename each listener after its style and keep the index only inside onClick, where applyStyle takes it.

While renaming, I'll also rename the constructor parameter from richedittext to editText and assign it through this.editText. The onClick bodies stay as they are, so which buttons get unchecked and which style index is applied must not change. Any other references to the old class names probably need a look too. A test should check that clicking each toggle applies its matching style index and unchecks the same sibling buttons as before.